The clock-overtime repository does not read as ordinary RxJava, Retrofit, OkHttp and Gson code. Its calls to the stream operators, the HTTP error response, the response body and the JSON parser use unclear one-letter names such as k, i, a, b().d(), D(), c(), h() and y(). Its calls on the remote data source and the mapper also use names that no longer match those collaborators. The sibling repositories are being brought back to the real library and collaborator names, and this one should match them. It should compile against those names while keeping exactly the same success mapping and error messages.

Today getClockOvertime calls fetchClockOvertime on the remote source and attaches an error handler through an operator named k. It then maps the result through one named i, and the mapper is invoked as transform. Inside the handler, the failure is cast to HttpException, the error body is read and parsed as a JSON object, and ErrorID is checked. A 401 becomes an exception carrying the ErrorMsg text, with the ErrorID text as its cause. Any other ID becomes an exception built from String.valueOf on the ErrorMsg element. Every other path ends in "Something went wrong.". None of the one-letter names say what they do, and the same pattern is being renamed in the configuration, clock-data and roster repositories.

I map each call to the library name it stands for, based on its position and argument types. That gives onErrorResumeNext and map for the operators and apply for the Function overrides. It gives response().errorBody() and string() on the Retrofit and OkHttp side, and parse, getAsJsonObject, get, getAsInt and getAsString on the Gson side. The remote call becomes clockOut and the mapper call becomes map, which are the collaborators' current names. I could rewrite the handler, for example by pulling it into a shared helper since four repositories repeat it. But that changes structure along with naming, so I keep this to renaming only and leave the logic untouched.

The edge cases stay as they are. A non-HttpException fails the cast inside the try and falls back to the generic message. A null error body skips to the fallback. Malformed JSON, or a missing ErrorID (a null element), throws inside the try and is also caught. I still need to check the other callers of the remote and mapper methods under their new names. Tests should pin down four cases: a 401 body gives the ErrorMsg text with cause "401", a non-401 body gives the String.valueOf form, a non-HTTP error gives "Something went wrong.", and a success passes through mapper.map.